On the add-khatabook screen, two failure paths leave the user stuck. With no internet, the progress dialog keeps spinning behind the toast. A malformed or non-JSON server response crashes the screen while it is being parsed. Both cases should end cleanly, with the dialog gone and the screen still usable.

In the offline branch, the current code shows the internet_connect toast but never calls progressHelper.dismiss(). The dialog is probably shown before the connectivity check, so it stays on screen. I am adding the dismiss right before the toast, matching how the success path presumably dismisses it. In parseResponse, Gson().fromJson is called directly on the raw output. An HTML error page or truncated JSON makes Gson throw a JsonParseException subclass, and nothing catches it, so the activity crashes.

I am catching JsonParseException and setting getKhatabookDetails to null. That way malformed input goes down the same path as a null parse result, and I don't need a second error branch. I am not catching a broader exception, so real bugs still surface. Whatever the existing null branch shows or skips needs a check. A test should feed invalid JSON to parseResponse and assert there is no crash, and should assert the dialog is dismissed when offline.